The PK voice adapter marks its parameters with an unclear annotation, `@af`, imported from android.support.annotation. Other adapters in the app use the readable `@NonNull` name. The adapter should use that readable nullness annotation, so the intent is clear and matches the rest of the code base.

PkVoiceAdapter extends StatusAdapter and overrides bindData(Object). bindData casts whatever it receives to RoomV2InfoBean and passes it to setRoomInfo. setRoomInfo stores it in currentData and calls notifyDataChanged. Both parameters carry `@af`, imported from android.support.annotation. The name says nothing to a reader, and other adapters such as RegionListAdapter already use `@NonNull` on their applyData. I swap the import for android.support.annotation.NonNull and annotate both parameters with it. The method bodies and the cast stay as they are.

I am not renaming bindData, since this class already overrides it under that name. Other adapters are being brought onto the same name, so StatusAdapter probably declares bindData. I should still confirm its exact signature and annotation so the override keeps compiling. There is no runtime behaviour to test. The check is that the module builds and that lint or IDE nullness inspection recognises `@NonNull` on these parameters.